The series screen no longer compiles against its binding. The runnable that refreshes the series list still moves the cursor to the end of the search text through a field the binding no longer has. Restoring the build keeps that cursor placement working after each list update.

In the case that refreshes the list, UpdateSeriesListRunnable clears the adapter's items, sets the new list and calls notifyDataSetChanged. It then places the cursor at the end of the search field by calling setSelection with the field's length. It reaches the field as searchInput on ActivityModernSeriesBinding. That binding now exposes the search field as searchEditText, an AppCompatEditText, and has no searchInput. The renaming covers several bindings: the category list is now categoriesRecycler, and SeriesStreamsBinding also calls its search field searchEditText.

The fix is to point both the setSelection call and the length lookup at searchEditText. I would not add an alias field to the binding, because the binding's field names are meant to be the single source. The other case in this runnable probably needs a look for stale field names too. A test should check that after a list update the search field's selection equals its text length.